The home inspiration binding maps its views by hard-coded numeric resource ids. Any change to the generated resource table silently breaks the mapping, so the wrong view, or no view, lands in a slot. The mapping should follow the app's own id resources so it stays correct when ids shift.

Right now FragmentHomeInspirationBindingImpl fills sViewsWithIds with two raw integers, 2131362218 for slot 1 and 2131365119 for slot 2. Slot 0 is left for the root ConstraintLayout, and mapBindings is asked for 3 entries. These literals only match while the resource table assigns exactly those values. Reordering or adding resources, or building another variant, can shift them. When that happens, mapBindings puts nothing, or the wrong view, into the slots that the constructor casts. I want to reference R.id.im_top and R.id.tv_title from the app's own package, com.talsavex.checkforchildrearingsubsidies.R. That means adding that import.

The slot numbers and the 3-entry count stay exactly as they are. Only the keys change, so the constructor's casts remain valid. The same literal 2131365119 appears in DialogYearMonthTimePickerBindingImpl, so I replace it there with R.id.tv_title as well. Other bindings import com.kwad.sdk.R, which is a third-party library's R. Those should probably move to the app's own R too, along with BR for variable ids, so that all bindings read ids from one consistent source. A test should inflate the layout and check that slot 1 is the top image view and slot 2 is the title text view.